The presenter binders cast injected event streams such as DETAIL_PLAYER_EVENT and DETAIL_POSTER_EVENT to `io.reactivex.l`, a type name whose meaning is unclear. The cast should name RxJava's `io.reactivex.Observable`, so the binders are readable and type-check against what the fields probably hold.

In PhotoCoverPresenterBinder, the values looked up by name for DETAIL_PLAYER_EVENT and DETAIL_POSTER_EVENT are cast to `io.reactivex.l` before they are assigned to `playerEvents` and `eventObservable`. The meaning of that type name is unclear. The values are event streams, and the fields are probably declared as `Observable`, so the cast should name `io.reactivex.Observable` directly. I am only changing the cast's target type. The null guards stay as they are, so a missing key still leaves the field untouched, and `eventObservable` stays null for PhotoCoverPosterSubscriber. The DetailVideoPlayModule cast and the ListenerSet cast do not change.

The same `io.reactivex.l` cast appears in other binders and injectors: DownloadProgress, TextureView, PlayProgress, PhotoBlurCover, Toolbar, Fragment, PlayerDebugInfo and LyricExpand. I will update them all together, and I still need to search the project for any remaining uses. A test should bind a source whose named entries hold `Observable` instances and check that the fields receive them. It should also check that a missing key leaves the field null.